Drawing calls across the game pass anchors as bare integers such as 20, 17, 36 and 40. These magic numbers hide which corner or edge an image or string is positioned from, so the code is hard to read and easy to get wrong. The calls should spell out their alignment while rendering stays exactly the same.

In NumberRenderer, each digit is drawn from a horizontal strip that is ten digits wide. The code takes a sprite.getWidth() / 10 by digitHeight slice and passes 20 as the anchor, both in the single-digit branch and in the loop that walks totalIndex right to left. That 20 is MIDP's TOP (16) plus LEFT (4). I am replacing it with Graphics.TOP | Graphics.LEFT, which has the same value, so the digit positions do not move. The file currently imports only Image from lcdui, so it also needs an import of javax.microedition.lcdui.Graphics for the constants to resolve.

The same cleanup runs across the other drawing code. 17 becomes TOP | HCENTER, 36 becomes BOTTOM | LEFT, and 40 becomes BOTTOM | RIGHT. I check each value against its bit sum so that no anchor changes meaning. Because the integers are identical, pixel output should not change. A rendering check of a multi-digit number against the current output is enough to confirm that.